In the cart screen, when submitting the cart fails because the server's response can't be parsed, or some other exception happens while handling a response, nothing visible happens. The user gets no feedback. Show a short "提交失败" (submit failed) message in these cases so the user knows the submit did not go through.

Right now, in submitCart the response handler parses the JSON. On code 200 it moves to the pay screen with the pitems string and the parsed bean. On any other code it toasts the server's msg. A JSONException falls into an empty catch, so malformed responses are swallowed. The javadoc even documents that as "ignored silently". An earlier handler in the file also catches a generic Exception and only prints the stack trace. Both paths leave the user staring at an unchanged cart.

I'll add a short Toast with "提交失败" using mContext in both catch blocks and keep the existing printStackTrace. I'll update the javadoc to say malformed JSON shows a failure message. Building a more detailed error isn't useful, because a parse error has no server msg to show. A test should feed a non-JSON body and expect the toast and no navigation to the pay screen.